Pull-to-refresh tests currently fake the refresh by calling each activity's refresh listener directly, because the phone's pull on a SwipeRefreshLayout never reaches the app under Robolectric. A "pull swipe_refresh" should trigger the app's own reload the way a real finger does, so tests exercise the real path.

Right now CouponTest pulls swipe_refresh, then casts the activity to CouponListActivity_V1 and calls refreshListener.onRefresh() by hand, with a comment blaming Robolectric. The cause: SwipeRefreshLayout hands the refresh to the app only when its spinner animation ends, and Robolectric runs the animation but never reports that end. Patching each test ties them to members of each activity. The fix belongs in the Phone pull: if a SwipeRefreshLayout goes from not refreshing to refreshing during the gesture, I fire its mRefreshListener's onAnimationEnd myself. This reads a private field by reflection, which is fragile but local to one place.

The test then drops its cast and waits one second, since the app reloads about 300 ms after the pull. The list has to be at the very top first, so I add an extra "pull listView" here. CommunityTest gets the same cleanup. The test should show page 1 again, with 12 rows.